The settings view model keeps its own copy of the app settings. It does not share the common base that other update-aware screen models use. Settings screens should be built on that common base, with one settings store behind them, so that settings-related state is handled in one place.

Right now SettingsViewModel is a standalone final class. It holds a public final prefs field of type app.settings.AppSettings, assigned in its constructor, along with the card visibility, card state and the about-category description built from the app name and version. S2.UpdateScreenModel probably already owns the settings store for screens of this kind. I want SettingsViewModel to extend it and pass prefs up through super(prefs) instead of keeping a duplicate field. The constructor signature stays the same, so callers do not change. The card fields and categoryDescription also stay the same.

Code that reads settingsViewModel.prefs now depends on the base class exposing prefs with a compatible type. I still need to check that. Related, MapsViewModel takes its image-proxy preference from AppSettings.togglePref instead of creating one, so AppSettings needs that field. A test should check that prefs is still reachable and is the same instance that was passed in, and that categoryDescription is still the app name followed by the version.